When the profile on the "me" screen fails to load, for example because the same account has logged in on another phone and this session is no longer valid, the user sees "登录已失效，请重新登录". Pressing the sign-in button afterwards should still work. The sign should be recorded on the server and the app should carry on normally. This should hold both in the standalone personal screen and in the Me tab of the home screen. Today, signing in from that state goes wrong.

Both PersonalActivity and FrmMe handle the result of the sign request (the signStr branch) by writing the sum of the earned points and profile.getIntegral() into the integral label. The comment in FrmMe gives the example 5 + 120 showing "125积分" until the reloaded profile replaces it. This assumes the profile has already loaded. When the profile request fails, for instance with the expired-session toast, profile is probably still null. The sign result then dereferences it and throws, likely crashing the screen.

The fix is to guard that one setText with a null check on profile in both places. The rest of the branch, which swaps the drawable on the signature button and presumably asks for the profile again, runs as before. I am not inventing a substitute total. Without a profile there is no old total to add to, and the reloaded profile is what should fill the label. Leaving it untouched until then is honest. I will update the FrmMe comment to say the sum only appears when a profile is loaded. Other handlers in these classes that touch profile may deserve a look too, but the sign path is the one users hit.

For tests, I add a helper to MeJobTest that logs the same account in directly against the fake server with User.Login, using the md5 of the password. That invalidates the session the app holds. For each entry point, the test opens the screen and waits for the expired-login toast. It then clicks signatureBtn and waits for any further toast, which shows the flow continued. Finally it asserts the server's users row now has integral 125. That pins that the sign is counted and nothing crashes in either PersonalActivity_ or the tabMe path of HomeActivityN_.